In the login screen's security fragment, the field that records whether the user agreement checkbox is still unticked is called `isClick2`. The name says nothing about what it means and invites misreading the login check. It should be renamed to describe its meaning. Behaviour must stay exactly the same: login is refused until the agreement is ticked.

Right now `isClick2` starts as true. The comment above it already explains that it is true while the agreement is not ticked. In the `btnLogin` case, a true value shows the "请阅读并勾选用户协议" toast and returns. In the `ivClick1` case, it flips: going to false swaps in the ticked image, stores the SDK flag through `SpUtils`, and calls `MyApplication.initPushService`; going back to true restores the unticked image. The trouble is the name. It reads like "was clicked", the opposite of its real meaning, so `if (isClick2) return` looks inverted to anyone reading it. I'll rename it to `agreementNotAccepted` and keep its polarity. Flipping the meaning would mean negating every test and the initial value, which adds risk for no gain.

It's a private field, so the declaration, the login check, and the test and two assignments in the toggle are probably the only uses, though I'll still search the class for any others. A test should pin down three things: login is refused before the first tick, login is allowed after it, and it is refused again after unticking.